Draw positions drift when a centre offset from one frame or replay pass carries into the next. Commands queued before any centre command, or replayed right after the centre cache is cleared, can end up using a stale centre instead of zero. Every frame and every replay should start from a zero centre.

In the replay loop I call RenderCommand.resetLastCenter() after sorting with commandOrder. That clears the cached last centre, but the GL side keeps whatever centre was last applied. The cache and the real state now disagree. If the first replayed command asks for a zero centre, it probably looks like a no-op against the cleared cache, so the stale GL centre stays in force. The fix is to zero the GL centre with egl.setCenter(0.0F, 0.0F) next to the cache reset, so both sides agree. I prefer that to dropping the cache, since the cache is what lets replays skip redundant centre changes.

At the start of a frame, after fillColor is reset, I already call egl.setCenter(0, 0). The controller's own center field is not reset, though, so draws queued before the first centre command inherit the previous frame's value. Zeroing center there as well fixes that. A test should render a frame that ends with a nonzero centre, then a frame that draws before setting any centre, and check that the second draw has no offset. It should also cover a replay whose first command uses a zero centre after a nonzero one.